Saving a shared image to the phone's photo album does not work properly: the copied picture never shows up correctly in the gallery, in both the cache and camera-folder paths. Also, reopening the share dialog keeps the page indicator from the last session. Images should reach the gallery, and each new dialog should start on the first dot.

In ShareDialog3, after FileUtil.copyFile puts the image at outString, the code calls MediaStore.Images.Media.insertImage with the arguments in the wrong order. The four-argument overload takes the content resolver, the image file path, a title and a description. We pass fileName as the path, the directory (cacheDirPath or cameraDirPath) as the title and outString as the description. So the media store tries to decode a bare file name rather than the copied file, and the insert fails or misbehaves. The fix is to pass outString as the path, fileName as the title and the directory as the description, and I apply it the same way at both call sites. The other overload, which takes a Bitmap, would mean decoding the image ourselves for no benefit.

Separately, the init block resets pendingImageCount, sharing and shareIndex but not selectedDot. Reusing the dialog probably keeps the old indicator position, so I reset it to 0 alongside the others. Tests should check that the copied file appears in the gallery with fileName as its title, and that a reopened dialog starts at dot 0.